Two things go wrong with the word-reminder overlay. Tapping OK does not reliably give the player the offered hints in the game. Switching the reminder off does not stop an alarm that is already set, so the overlay keeps appearing. Accepted hints should reach the game, and "off" should mean nothing shows.

The OK click listener in WindowService logs the tap. Then, only if UnityPlayer.currentActivity is not null, it builds an intent to bring that activity forward. Nothing stores the hint count, so the game has nothing to read later. I write `hints` into the "Receiver" preferences under "addHint" at the top of the click, before the activity check. That way the value is kept whether or not an activity exists. I use commit so the write has finished before the game resumes. The game then reads it and resets it through GetHintsAndResetIt, so one accepted overlay pays out only once.

For the toggle, the comment by the off button admits that onReceive ignores "enable", so a scheduled alarm keeps firing. I make the receiver's onReceive check GetEnable before starting the overlay, and I update that comment to match. Tests should pin two things: after SetEnable(false), firing the alarm starts nothing; and after OK, "addHint" holds the offered count.